When a comment author is passed between screens via Parcelable, only some profile details survive. City, zone, year, score, rank and the account creation date come back empty after unparceling. Authors should arrive with their full profile so screens that show these details are populated.

Today the CommentAuthor branch of IndexedCreator reads fields up to biography and then returns the author. Anything after that in the model, such as city, zone, year, score, rank and createdAt, is never restored, so a parcelled author loses those values. The fix has two sides. In writeToParcel, CommentAuthor writes the five strings in that order after biography, then writes createdAt as a Serializable. The creator reads them back in the same order, casting createdAt to Date. Parcel order is the only contract, so both sides must line up exactly.

A null createdAt probably round-trips through writeSerializable/readSerializable as null, and null strings do the same through writeString/readString. I still need to check that createdAt is a java.util.Date, so that the cast and the new import are correct. A test should parcel an author with every field set, and another with nulls, then unparcel each and compare all fields. It should also check that the parcel's data position ends where writing ended.